On a book's reviews page, the empty-state button decides whether to open the new-review screen or send the user elsewhere based on who was logged in when the page was built. After the user logs in or out, it acts on stale state. It should reflect the current account.

Right now mAccount is read from AccountManager.getInstance().getAccount() once, when the presenter is constructed, and onClickNoContentBtn branches on that snapshot. If it is non-null, it calls transferToReviewNewFragment(mBookId); otherwise it takes the else branch. A user who opens the page logged out, logs in, and comes back still hits the logged-out path. Someone who logs out still gets sent to write a review. The presenter outlives those account changes, so the snapshot goes stale.

The simplest fix is to refresh mAccount from AccountManager at the top of onClickNoContentBtn. I keep the field instead of switching to a local because other methods may read mAccount, and refreshing it keeps them consistent with the latest click. I also update the field's comment so it no longer claims the value is read only once. A test should build the presenter with no account and then set an account before the click. The click should then go to transferToReviewNewFragment. The reverse case, logging out after construction, should take the else branch.